The album screens use bare magic values where the Android framework has named equivalents. The media scanner broadcast is built from a hand-typed action string. The storage and camera permission result is checked against a literal 0. In the other album activity, dialog sizes are set to -1 and -2. Comments have to explain what these numbers mean. Behaviour should stay exactly as it is, but the code should say what it means without those explanatory comments.

In AlbumForDLKActivity, after a download finishes with message 1, the code sends a broadcast with the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That broadcast makes the file appear in the gallery. In onRequestPermissionsResult for request code 17, it compares grantResults[0] and grantResults[1] with 0, and a comment explains that 0 means granted. Nothing here is broken. The values simply restate framework constants, and a typo in the action string would fail silently.

I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same string, and PackageManager.PERMISSION_GRANTED, which is 0, so there is no behavioural change. That needs a new import of android.content.pm.PackageManager. The rest of the comment about array order stays, because index 0 is write storage and index 1 is camera, and no constant conveys that. The length guards and the empty camera branch stay as they are. Restructuring the branches is a separate concern from this cleanup. The action is deprecated on newer API levels, so a MediaScannerConnection or MediaStore approach is probably worth a look later, but swapping it now would change behaviour.

The same treatment applies to AlbumActivity's dialogs. The width of -1 becomes WindowManager.LayoutParams.MATCH_PARENT and the height of -2 becomes WRAP_CONTENT. The comments that decoded those numbers go away, and the note about the 300 dp height stays. No test should see any difference. A quick check that the download still triggers gallery indexing, that the permission log lines still fire correctly, and that the dialogs still size correctly is enough.